When an event report with a zipped log attachment is sent to the diagnostic provider, the file descriptor placed in the event bundle is never closed on our side. Each report leaks a descriptor. The descriptor should be released once the provider call finishes, even if that call fails.

Right now the code zips the logs and attaches a descriptor for the zip to eventObject, probably under the "fileDescriptor" key. It then calls context.contentResolver.call with "event_report" and passes the result to DiagMonUtil.handleResult. Afterwards the zip file is removed. The ParcelFileDescriptor in the bundle is handed across to the provider, but our copy stays open. If the call or handleResult throws, nothing closes it either. Over many reports this probably leaks descriptors until the process hits its limit.

I plan to wrap the call and handleResult in try/finally. The finally block reads the ParcelFileDescriptor back out of eventObject and closes it. Using a null-safe close covers the case where attachZipDescriptor put nothing in the bundle, such as an empty zip. I read the descriptor from the bundle rather than changing attachZipDescriptor to return it, which keeps the change local to this method. The file deletion stays after the try, so it runs only if the call succeeds, as it does today. A test should check that the descriptor is closed both after a normal call and when call throws.